The in-app update check compares the remote config's latest version against a fixed number, 12, not against the installed build's own version. Once the app ships past that version, users get update prompts they don't need, or the check stops meaning anything. It should follow whatever version is actually installed.

In AppUpdateHelper, isUpdateAvailable reads KEY_LATEST_APP_VERSION from remoteConfig as a long, converts it to an int, and reports an update when that value is greater than the literal 12. That literal has to be bumped by hand with every release. If it is forgotten, every build above 12 sees a prompt for a version it already has. The fix is to compare against BuildConfig.VERSION_CODE, which the build fills in from the version code. That means importing com.belrono.mobile.BuildConfig. I prefer this to moving the number into a resource or another remote key, because the installed version code is exactly the value being compared and it can't drift from the real build.

The existing comment still holds: a missing key reads as 0, and 0 is never greater than a real version code, so no update is reported. The comparison stays strictly greater-than, so equal versions report no update. The toInt conversion is unchanged. A test should show three cases. A remote value equal to VERSION_CODE gives false. VERSION_CODE plus one gives true. An absent key gives false.